Click debounce windows are hard-coded as bare 250 literals (sometimes 250, sometimes 250L) in many fragments and view models. That makes the intent unclear and means tuning the tap-debounce duration requires hunting down every call site. We want one shared, named value used everywhere.

In this fragment, addressItemClicks is built with observe(PublishSubject.create(), 250). The handler reads viewModel.profile and viewModel.addressIndex on each click and does nothing if either is missing. The 250 is a magic number, and the same value is repeated across many screens. The other screens I am touching are AccountInfoTabFragment, WelcomeFragment, CardPageFragment, ChatBotViewModel, DocumentsViewModel and several more. Some of them pass 250 as an Int and some pass 250L, so the literal's type is already inconsistent.

I'll reference a shared Debounce.SMALL in com.pellalin.uiV2.common, not a per-file constant. A per-file constant would only spread the duplication around. I still need to define Debounce.SMALL with a type that both observe overloads accept; it is probably a Long of 250, which keeps behaviour unchanged.

The click handler's logic stays as it is. Only the argument and the import change. Each call site needs the import. A test should check that a rapid double tap still produces one navigation, and that a lone tap navigates only when both profile and index are present.